The device settings screens use misleading names. On the L1 settings screen, refreshDeviceStatus does not refresh anything: it opens the product's set-up page. updateSettingItems only checks the device status. The offline dialog is stored under a generic name, and getOfflineDialog just forwards to getDialog. The other device settings screen has the same problems, and there the offline dialog is called an unbind dialog. These names mislead anyone who reads the click and observer code. Every name should say what it actually does, the two screens should use the same names, and the behaviour must not change.

In L1SettingsFragment, the lazily built offline dialog is kept in a field named dialog, which getDialog reads. getOfflineDialog just returns getDialog. Two more public methods are thin aliases. updateSettingItems calls checkDeviceStatus, and refreshDeviceStatus calls openProductPage. The callers use the aliases. L1SettingsCallback calls refreshDeviceStatus after dismissing the offline dialog, and updateSettingItems after a device is fetched by id. SettingsItemClickListener calls refreshDeviceStatus from the last row. A reader of those call sites would expect a status refresh, not navigation to a product page. DeviceSettingsFragment has the same pattern, with unbindDialog, openProduct and checkStatus.

I could add doc comments to the aliases, but that leaves two names for each action. Instead I will remove the aliases and point the callers straight at the real methods. For the dialog, I will rename the field and its initializer class to offlineDialog and OfflineDialogInit. getOfflineDialog then reads the lazy value itself, and getDialog goes away. onDestroy and its comment will use getOfflineDialog. In DeviceSettingsFragment I will use the same names: offlineDialog, openProductPage and checkDeviceStatus. That way the two screens read alike, and callers such as NavigationClickListener change with them.

One edge case stays as it is on purpose. onDestroy reads the lazy value, so it builds the dialog if it was never shown. This is fine because the fragment is still attached then and requireContext succeeds. The rename does not move that read any earlier. The dialog is still created on first access, so nothing reads it before the fragment is attached. The dialog body, its title and its action wiring do not change. These are public methods, so I still need to search the whole project for other callers of getDialog, getUnbindDialog, updateSettingItems, refreshDeviceStatus, openProduct and checkStatus before removing them.

A test should show that behaviour is unchanged. The offline dialog's second action dismisses the dialog and opens the product page. The last row on the L1 screen opens the same page. When a device is fetched and is not null, it is bound and then its status is checked. The arg_check_status rule still applies. onDestroy dismisses the offline dialog when it is showing and does not fail when the dialog was never shown.